The in-app upgrade breaks on small packages. When the server reports a size under one kilobyte, the download never completes normally: no progress is shown, the finished-download handling never runs and the notification is never cleared. Fractional sizes are also rounded down before conversion, and very large files risk a wrong percentage. The download should run to its end for any reported size. Repeated upgrade checks should not each build a fresh request queue.

In `UpgradeManager`, `length` is computed as `(int)object.getDouble("fileSize")*1024`. The cast applies to the double before the multiplication, so a size like 0.27 becomes 0 and `length` ends up 0. The download loop then divides `total * 100 / length`, which throws on the first chunk. `updateNotify` does the same division. Even when the size is nonzero, the fraction is thrown away. I'll cast the whole product instead, so 0.27 gives 276. `total * 100` is an int product and overflows once `total` passes about 21 million bytes, so I'll widen it to long in both places. `completeNotify()` currently runs inside `doInBackground`, right after the loop. I'll move it to the post-execute path, after the cancel check and just before `finishNotify()`. That way it runs only for a download that actually finished. A real file can also be slightly larger than the reported size, so the percentage may go a little past 100; the widened arithmetic copes with that.

`checkUpgrade` builds a new Volley queue on every call. I'll keep one in a field and create it only when it is null. A test should serve a file of a few hundred bytes with `fileSize` 0.27. It should confirm that all notifications are gone and the download directory is empty afterwards. The file is dropped because it fails the package check, so no install activity starts.